Loader IDs across the activities are bare integer literals such as 22, 21, 24 and 951. Each one must match in several places by hand, and reuse is hard to spot. These IDs should live under shared, named definitions so each screen's loader is identified consistently and readably.

StandingsActivity calls restartLoader with the literal 22 in loadStandings. SquadDetailActivity uses the same 22 for standings. Its comments warn that the value must match the checks in onCreateLoader and onLoadFinished. GalleryDetailActivity uses 21, VenuesActivity uses 24, and VideoBrightcoveActivity uses 951, each repeated across restartLoader, onCreateLoader and onLoadFinished. I want one utility class, Loaders, that holds named int constants: LOADER_STANDINGS, LOADER_GALLERY_DETAIL, LOADER_VENUE_LIST and LOADER_VIDEO_PLAYER_LATEST. Every call site then refers to it. Because the gallery and video code use these IDs as switch case labels, they have to be compile-time constants, so static final ints, not an enum.

In StandingsActivity only the restartLoader call changes here. Its onCreateLoader and onLoadFinished probably compare against 22 too and still need a look so they switch to the same constant. I should keep the existing numeric values so behaviour stays identical. I should also check that no two constants collide within one activity. Comments that only restate the literal can be trimmed. A test should confirm each screen still loads its data. A simple check that the constants are distinct would catch accidental reuse later.